When a user being deactivated has an activity redirection for an activity whose performer is not one of the process's roles, that redirection does not show up in the deactivation view's process tree. Such redirections should appear under their own performer entry, with the activity and its target users listed. That way an administrator can see and edit every redirection the user has.

The controller builds the process tree by walking the user's redirections. For each one it looks up the participant entry for the activity's performer. When no participant entry exists yet, it creates a new ParticipantDto with the role id, name and an empty children list, but never adds it to the process entry's children, so it is dropped. Then getActivity on that participant returns nothing. The code goes on as if it had found an activity, so an activity outside the known roles is either lost or fails on null. The fix is to attach the new participant to its process right away. When the activity is missing I create an ActivityTypeDto with its def id and name and add it before the assignments are filled in. While I'm in here I also guard prepareProcessAssignmentField and updateActivityRedirections against a null process list, since a request can probably arrive without one.

The test sets up an xpdl and an extra role "sys" that the "robot" activity uses as its performer. It redirects the "robot" activity from user u to user t and fetches deactivate/processes for u. It expects the third child of the process to be "sys", and that child's first activity to carry exactly t's user name as its assignment.